The list screens (news items, home, orders, company event results and others) track what kind of load is in progress in a STATE field that is set and compared using the bare numbers 0, 1 and 2. The meaning lives only in comments such as "0 first load, 1 pull-down refresh, 2 push-up load more", and each screen repeats it. That makes the switch in bindList and the failure handling hard to read and easy to get wrong. I want every screen to name these three load kinds in the same shared way, with no change in how loading, refreshing or paging behaves.

In this fragment, STATE is set to 0 on setup, to 1 in onRefresh, and to 2 in onLoadMore, after PAGE is raised. The failure callback checks STATE == 2 to lower PAGE again and restore the footer arrow and spinner. bindList switches on 0, 1 and 2 to choose between AddData, which replaces the list, and UpdateData, which appends. HomeFragment, CompanyYGEventJGActivity and OrderItemFragment use the same numbers, sometimes with different spacing or inline Chinese comments. Nothing ties these values together except agreement by convention, so a typo or a new load kind could quietly fall through the switch.

I will switch all writes and comparisons to the three named values WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, and I will not introduce an enum. STATE is probably declared as an int in the shared base classes (FragmentLazyLoad, BaseFragment, BaseActivity), and several other screens change alongside this one. An enum would force a type change across all of them at once. The names have to be compile-time int constants so that they remain valid switch case labels, and I still need to check where they are declared and that each screen can reach them. They should keep the values 0, 1 and 2. Any screen I miss that still writes a bare literal will then keep working until it is converted.

Behaviour must stay identical. A refresh still resets PAGE to 1. Load-more still raises PAGE before the request, and the page is lowered again when the request fails or comes back empty. The search and confirm paths in CompanyYGEventJGActivity still reload from page one. I should search the project for any remaining STATE comparisons against literals. A test should check four cases. The first load and a refresh both replace the adapter data and stop the header spinner. A successful load-more appends. A failed or empty load-more leaves PAGE where it was before the push and restores the footer views.